The recharge/withdraw record screen does not build against the project's current resources and libraries, and neither do several sibling list screens. It points at a view-id holder and a toast helper package that the rest of the module no longer provides. It also drives the pull-to-refresh layout through terse single-letter members instead of its public API. The screen should compile and behave as before: pull to refresh, load more, detail dialog, back button, and stopping the spinner when a request ends. It should use the standard Android id references, the shared toast utility, and the refresh layout's public methods.

RechargeRecordActivity binds its title bar, recycler and SmartRefreshLayout through ButterKnife annotations keyed on R.ViewIds.*. It handles the back click with a switch on the same constants and looks up the seven tvConent fields of the charge-hint dialog through R.ViewIds. It imports ToastUtils from a bare toast package. For refreshing, it assigns the refresh listener straight to a field named U and passes the load-more listener to a method w. When a request finishes it calls g() if the layout state is Refreshing and f() if it is Loading. These names are unclear, and they tie the activity to internal members of SmartRefreshLayout rather than its documented API.

The need is consistency with how the module is built now. Android generates view ids as R.id, so R.ViewIds is not the holder the resource compiler produces. The toast helper the other activities are moving to lives at com.lanbetec.tools.ext.ToastUtils. NewTransferRecordActivity, NoticeListActivity and MonthlyStatActivity get the same treatment in the same pass, from R.ResourceIds or R.ViewIds to R.id and to the same ToastUtils import. Doing this activity alone would leave the tree split, so I do it together with them.

For the refresh layout I use setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore. Those are the public SmartRefreshLayout calls, and I read the old U, w, g and f as meaning exactly these from how they are used. I could keep poking the field directly, but that skips whatever bookkeeping the setter does and breaks on any library update. The method names also say which spinner is being stopped, so there is no guessing between g and f. RechargeRecordRefreshListener and RechargeRecordRefreshListener2 stay as they are, and so does their paging logic. Only the way they are attached changes.

Edge cases stay as they are. The finish logic still checks refreshLayout for null and ends only the indicator whose state is active, Refreshing or Loading. If neither is running, nothing is called. It stays inside the existing try/catch so the loading dialog is still dismissed. A R.id value in a switch case needs a constant. In an application module that holds, but in a library module R.id fields are not final, so I should check which kind of module this is. The onViewClicked switch would then need to become an if/else. The first load still calls presenter.loadRecords(recordType, false) to get page one.

Beyond the sibling activities, I need to confirm that every id used here exists in the layouts: title_back, title_img, title_name, title_right_text, title_right_img, title_right_img2, rlTitleLayout, recycler, refreshLayout, and tvConent1 through tvConent7 in dialog_charge_hint_gg3. I also need to confirm that the new ToastUtils offers the same methods this file calls. Other files still importing toast.ToastUtils or the old id holders probably need the same edit.

A test should open the screen and check that the bound views are non-null and the back button finishes the activity. It should trigger a pull refresh and a load more and check that the matching listener fires and the matching indicator is finished when the response or an error comes back. It should also check that tapping a record shows the dialog with order number and create time filled in.